When tracing is disabled, creating a view holder in the adapter base still ends a trace section it never began. That unbalances the trace stack and can corrupt or crash tracing. Ending a section should happen only when this call actually began one.

Right now createViewHolder checks TraceCompat.isEnabled() inside the try and calls Trace.beginSection only if it returns true. The finally block calls Trace.endSection unconditionally. With tracing off, every call pops a section it never pushed. That can close someone else's section or fail on an empty stack. The existing comment even admits the mismatch. A second subtle issue is that tracing can be switched on between the check and the finally. So calling isEnabled() again in the finally would not be enough.

I'll read isEnabled() once into a local before the try and make both begin and end depend on that captured value. This guarantees begin and end are paired for each call. The stale comment gets replaced with one that says the section is closed only if this call opened it. A test should run createViewHolder with tracing disabled and confirm no endSection is issued. With tracing enabled, it should confirm exactly one begin/end pair, including when the holder creation throws.